YZQArticleDetailActivity still imports YZApplication from the old com.gardano.yzw package. It reads the current user through the old getUser accessor. The application class now lives under com.gardano.app, and the other screens read the user through getUser_2. This screen should do the same, so that it compiles and sees the same logged-in user as the rest of the app.

In onCreate the activity gets the application with YZApplication.getInstance() and stores yzapp.getUser() in user. The import points at com.gardano.yzw.YZApplication. Across the app, screens such as RYQDetailActivity, TeacherDetailActivity and UserCenterActivity now import com.gardano.app.YZApplication and call getUser_2(). BaseTitleActivity and AutoLoginService also call getUser_2(). This screen should follow the same pattern so every place reads the user from one source.

I will fix only the import and the accessor call. I will not write an adapter or keep a delegating getUser, since the other call sites switch directly. getInstance() stays as it is here. Some files use getInstance2() instead, and I will leave that difference alone. user can still be null when nobody is logged in, and whatever already guards that in this class stays as it is. I still need to look for other references in this file to old com.gardano.yzw classes that moved. A test should open the detail screen while logged in and check that the user matches the one the other screens report.